The contact-note mutation is built directly on Apollo's ApolloClient and a bare kotlinx CoroutineScope. The other mutation operations are being moved to the project's own GraphQL client and application-scope types. AddContactNoteOperation should accept and hold those same project types so it stays consistent and compiles against the shared MutationOperation base.

Right now AddContactNoteOperation keeps a public ApolloClient field and takes an ApolloClient, a NoteInput, a ContactVCardService and a CoroutineScope in its constructor. It passes the scope to super(appScope). Sibling operations like ContactNoteOperation, DeleteContactsOperation and the alerts and vCard classes now take GraphQlClient and ApplicationScope. ContactVCardService itself now extends MutationOperation with an ApplicationScope. So this class is the odd one out. The MutationOperation base constructor probably expects an ApplicationScope now, and if so, this class would fail to compile.

The fix is only a type swap. I change the two imports, the client field type, and the client and appScope parameter types. The constructor body and the order of its arguments stay the same. I am not adding an adapter that wraps a CoroutineScope, because every sibling passes the project type directly. Whatever constructs AddContactNoteOperation, probably DI wiring, needs a look to make sure it passes the new types. A test should build the operation with a GraphQlClient and an ApplicationScope and check that client and noteInput are stored.